On the emobility overview, the coupon activation button under the coupon row does not work. Tapping it should activate the coupon at the back end. The button should then switch to the deactivate label, the coupon ribbon should appear, and the contract should be fetched again so its discounted rate shows beside the old one. Tapping again should deactivate the coupon and hide the ribbon.

If the back end no longer holds the promotion, the loading state must still clear, and the coupon must keep its activate button and stay inactive. Users currently cannot use coupons they were given.

The toggle logic is in `ToggleCouponJob`. Its flow is sound. It sets the start button and the coupon row to loading and renders. It bails out with a plain re-render when there is no coupon. Otherwise it tracks a `tap_item` event, calls the activate or deactivate use case, and updates the local coupon and the contract only on success. The trouble is that it speaks to the presenter through names the presenter probably no longer offers. `OverviewPresenter` holds the coupon as `activeCoupon` and the view as `overviewView`, renders through `ScreenState`, and kept its last view data in a private `lastViewState`. The job reads `viewModel.viewData`, `viewModel.view`, `viewModel.coupon` and `ViewState`, and calls `loadContract`, `timeUntil`, `tracker.tracker`, `activate` and `deactivate`.

I keep the job as it is and point it at the presenter's current members rather than rewrite the toggle inside the presenter.

The job refers to `ScreenState` through an import alias, so its `ViewState.Data` use stays readable. It uses `overviewView`, `activeCoupon` and `fetchContract`. The tracking goes through `tracker.eventUseCase`, with `dateTimeHelper.daysBetween` feeding `timeToExpire`. The use case entry points are `loadChargePoint` on the activate use case and `getChargePointDetails` on the deactivate one. Those names are unclear for what they do, so I will check that each really sends the activate or deactivate request for `userPromotionId`.

The job mutates `viewModel.viewData` with `copy`, so the presenter must expose that state. I turn `lastViewState` into a public `lateinit var viewData` that is assigned where the overview is rendered. A `lateinit` is fine here because the button only exists after that first render.

The second problem is the shape. An operator `invoke()` with no parameters cannot be handed straight to a coroutine builder. The sibling `couponTapCoroutine` is a bare suspend function with the same issue. I make both classes implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed where a launch block is expected. I considered wrapping each call site in a lambda instead, but a typed block keeps the call sites uniform. The scope parameter goes unused for now.

Several edge cases must keep working. With no active coupon, the early return must still re-render with the unchanged `activeFlag` and `busyFlag`, or the spinner sticks. A failed call goes to `showError` and must leave `isActive` untouched, because the local copy happens only in `onSuccess`. The success branches re-read `activeCoupon` with a safe call, so a coupon cleared during the request does not crash. Deactivation sets `busyFlag` rather than `activeFlag`. I leave that as it is, but it still needs its own look. Separately, the contract item view's data should carry clickable and enabled state, so the refreshed contract row renders consistently.

The tests should drive the real screen. One test opens a home-charging connector's overview and waits for the coupon button to be shown. It taps the button, then checks three things: the back end's active coupons for `user-1` contain `promo-1`, the label reads the deactivate key, and the contract row shows the discounted `0.44 EUR/kWh` with the ribbon visible. A second tap should leave the back end's set empty and hide the ribbon.

A second test removes `promo-1` from the back end before tapping. It waits for the PATCH to `/coupon/promo-1/activate`, then asserts that the button is shown again with the activate label and that `activeCoupon` is still inactive.